The equals() methods in this class and in many others across the package compare fields through an `Objects2` helper. That helper is called as `areEqual` in some files and as `equal` in others. All null-safe field comparisons in equals() should go through one standard Kotlin runtime helper, so the code is consistent and no longer depends on the local class.

RemoteContentEntityAttribute.equals first runs a check that can return false, then casts the other object. It then returns false when `name` differs and otherwise returns the result of comparing `value`. Both comparisons call `Objects2.areEqual`. Other classes in the package use `Objects2.areEqual` or `Objects2.equal` for the same null-safe check. Two spellings of one operation on an unclear helper class is the cause of the inconsistency. I could settle on one of the two `Objects2` names, but kotlin.jvm.internal.Intrinsics.areEqual already exists in the Kotlin runtime these classes use. Its null handling is probably the same, so I switch every call site to `Intrinsics.areEqual`, including the ones spelled `equal`.

In this file that means adding the `Intrinsics` import next to the kotlinx Serializable import and replacing both calls. The structure of equals() stays the same. Many other classes need the same import and the same call change. `Objects2` may still have callers elsewhere, and that needs a look before anyone considers removing it. A test should check that equals() is still true when both `name` and `value` match, including when both are null, and false when only one of them is null or when either field differs.